The hotspot start task is hard to follow. The flag the AP state receiver sets when a 5 GHz start fails is named as though it meant "the access point is ready", so the fallback that rebuilds the config without 5 GHz reads backwards. Wi-Fi state checks also compare against bare numbers like 1 and 4, and a reader has to look up what they mean. I want the flag and the checks to say what they mean, with behaviour exactly as it is today, so the 5 GHz fallback and the Wi-Fi shutdown waits can be reviewed safely.

Today `StartHotspotTask` keeps a package-visible boolean `apReady`. `ApStateReceiver` sets it to true when the AP broadcast carries a `wifi_ap_error_code` of 0 while `owner.use5G` is set, and then unregisters itself. The start loop then checks `apReady && use5G`, turns 5 GHz off, rebuilds the config with `WifiUtils.createApConfig`, applies it again, and clears the flag. The comment above that block already calls this a 5G start failure, so the name contradicts both the comment and what the flag does. The fix is to rename the field to something that states the failure, in both the task and the receiver. Because the receiver writes the field directly, the two files must change together or the build breaks.

The Wi-Fi state checks have the same readability problem. `applyWifiConfig`, the wait loop after `disableWifi()`, and the retry branch all compare `WifiUtils.getWifiState()` against 1. The later branch compares against 4. These probably pass through the framework's Wi-Fi state, where 1 is `WifiManager.WIFI_STATE_DISABLED` and 4 is `WifiManager.WIFI_STATE_UNKNOWN`. I still need to check that `getWifiState` really returns the framework values and does not remap them. If it does pass them through, using the `WifiManager` constants is better than adding private constants to `WifiUtils`, because those values are documented and readers already know them. It needs one extra import.

None of the conditions should change. The `!=` and `==` comparisons stay as they are. The wait loop keeps its cap of 20 retries with a 100 ms sleep and its `cancelled` check. The `retries % 4` cadence is a different 4, a count and not a state, so it must be left alone. I also won't touch the receiver's error-code check. Judging whether 0 is the right failure signal is a separate question from this rename.

Tests should fix the behaviour in place. When the receiver reports the 5 GHz error while `use5G` is true, the task should rebuild the config without 5 GHz exactly once and clear the flag. `applyWifiConfig` should return false unless Wi-Fi reports disabled. The post-disable wait should exit as soon as the state becomes disabled. The unknown-state branch should still trigger only on state 4.